Settings are read through several different holders: the preview and matching game schedule lives in DeliverySettings or DeliveryPrefs, review values in ReviewPrefs, and the configuration sits behind AppSettings.instance or AppSettings.store.settings(). Each screen has to know which holder owns which value, and the same setting can be reached by more than one route. I want AppSettings to be the single place every screen uses for configuration and stored schedule values. Screens such as the preview matching game should behave exactly as before, including the repeat-time text, the game button and reverse mode.

Today PreviewMatchingActivity reads from two places. The preview game schedule comes from DeliverySettings. initSettingTime divides getPreviewMatchingGameInterval() by DeliveryOthersActivity.getOneHour() and chooses the singular string when that result, as an Int, equals 1, and the plural string otherwise. The Done button and the completion path, when launched with "from_delivery", keep adding the interval to getPreviewMatchingGameTime() while it is at or before System.currentTimeMillis(). Configuration flags come from a different route, AppSettings.instance.getConfig(). gameLink decides whether btnPlayGame is visible. reverseMode decides whether the meaning is stripped of tags and whether TTS plays.

The problem is not a wrong result on this screen. The settings surface is split. MatchingGameActivity goes through DeliveryPrefs for its matching game time. DialogDeliverySetting goes through AppSettings.store.settings() and ReviewPrefs. The preview screen uses DeliverySettings plus an instance accessor. Once AppSettings becomes one object that holds the config and the review, matching and preview timing, every caller has to move to it. The old holders go away, and a file that still names one of them will not compile.

For this file the change is mechanical. Every DeliverySettings call becomes the same-named call on AppSettings, and AppSettings.instance.getConfig() becomes AppSettings.getConfig(). After that the DeliverySettings import is unused and can be dropped. I am choosing this over keeping DeliverySettings as a thin forwarder to AppSettings. A forwarder would leave two ways to reach the same preference, and removing that duplication is the whole point. I am also keeping the method names getPreviewMatchingGameTime, setPreviewMatchingGameTime and getPreviewMatchingGameInterval. That keeps the call sites line-for-line equivalent and easy to review.

The thing I most need to check is persistence. AppSettings stores the preview values under PREVIEW_MATCHING_GAME_TIME and PREVIEW_MATCHING_GAME_INTERVAL, with a default interval of four hours. I still need to confirm that DeliverySettings used the same keys and the same default. If it did not, users would lose their configured interval or see a schedule jump after updating. The same check applies to the matching game keys used by MatchingGameActivity. I should also confirm that the new getConfig() returns the same config object, with the same gameLink and reverseMode values, that instance.getConfig() returned. If it does not, the button visibility or the TTS behaviour could flip silently. The catch-up loop's behaviour depends entirely on the interval value it reads, so whatever AppSettings returns there should be looked at as well.

Beyond this file, the other callers need the same treatment. MatchingGameActivity moves from DeliveryPrefs and AppSettings.instance to AppSettings, including showContentPopup. DialogDeliverySetting replaces store.settings() with getConfig(), drops its ReviewPrefs import, and passes getConfig().notiTime() to NotiSync.sync. Any remaining references to DeliverySettings, DeliveryPrefs, ReviewPrefs, AppSettings.instance or AppSettings.store elsewhere in the project probably need the same rewrite, and a project-wide search will settle that.

Tests should pin down several behaviours. With a stored preview time in the past and a known interval, finishing from delivery moves the time forward in whole interval steps to the first value later than now. An interval of exactly one hour picks the singular string, and other whole-hour intervals pick the plural. btnPlayGame is gone when gameLink is null or empty. reverseMode strips tags and suppresses TTS. A value written before the migration should also be read back unchanged through AppSettings, which catches any key mismatch.